The session screen spreads cloud-session bookkeeping across several helpers. A cloud helper receives the server info. A session monitor is stopped on exit. A session controller is fetched and never used. On teardown the whole VM list manager is reset. The token handed back with result code 203 also comes from a separate token-id getter. Token upkeep for a cloud session should be owned by the VM list manager alone. It should start when a cloud-mode session opens and stop when the screen goes away, without wiping unrelated list state. The returned token should be the one that manager keeps current.

Today, when `sessionMode == 1` (the cloud path), the activity passes `mSessionId` and `sessionTag` to `CloudSessionHelper.setServerInfo`. It binds `VmService` and also stores `SessionController.getInstance(getApplication())` in a field. On teardown, if `vmService` exists and the app list is not open, it calls `vmService.sessionMonitor.stop(sessionReady)` before `stopSelf()`. Finally it calls `VmListManager.reset()`. `setTokenResult` puts `getTokenId()` under "token_id" with result 203. So the token is set up through one object, read from another and torn down by a blanket reset. That makes it hard to tell whether the token returned to the caller is the refreshed one.

I want `VmListManager` to own the token lifecycle. The cloud branch will start token updating with the session id and tag. Teardown will stop that updating instead of calling `reset()`, so the rest of the manager's state survives the activity. `setTokenResult` will read the token through the manager's current-token accessor. I am not folding this into `CloudSessionHelper`, because the result intent already reads from `VmListManager`. Keeping start, read and stop on one object removes a second singleton that has to agree with the first. Whether `CloudSessionHelper` and `SessionMonitor` still have users elsewhere needs a look before anyone deletes them.

On teardown the background work on the service now goes through `vmService.protocol`, the `VmOperateApi`. I call `setBackgroundMode(sessionReady)` on it before `stopSelf()`, keeping the same null check and the same `!appListOpen` guard. I need to confirm that `VmService` exposes `protocol` and that `setBackgroundMode` is the right call there. I also need to check that it behaves correctly when `sessionReady` is false, because the old `stop` took that same flag.

The `sessionController` and `sessionMonitor` fields go away, along with their imports. Before removing them I will search this class to make sure nothing else reads either field. The `SessionController.getInstance` call in setup goes with them. That assumes getting the instance has no side effect anything depends on, which is worth checking. One edge case is the non-cloud path: teardown now always calls `stopTokenUpdate()` even if updating never started. That call must be a harmless no-op. Another is repeated start and stop across activity restarts, which must not leave a stale updater running.

A test should check three things. Opening in cloud mode starts token updating with the given session id and tag. Closing stops it without clearing other `VmListManager` state. The result intent for code 203 carries the manager's current token under "token_id". A further check should show that when the app list is open, the service is neither stopped nor switched to background mode.